Several names this view model uses are unclear about what they mean. `FileArrays.interpolate` really repeats or spreads cover files out to a requested count. The sticker export bean's `frame` holds a list of files. The record info's `hasMusicMagic` is a collection of IDs, not a flag. Logging also goes through a fully qualified logger path. I want these names to say what they hold, with no change in how export, cover capture or reporting behave.

Right now the cover-capture path calls `FileArrays.interpolate(files, count)` to stretch the cover file list to `count` entries, then logs its size. The export loop reads `exportBean.frame` and passes it to `applyStickerEffect` as the sticker's files. `reportHiido` logs through `com.dralavo.log.Logger.info` and joins `hiidoInfo.hasMusicMagic` with "#" for `StickerReporter.checkStickers`. `saveVideo` hands the same `hasMusicMagic` to `video.buildMaterialInfo` next to `faceIds` and `hasMagicMusicPending`. The trouble is only naming. `hasMusicMagic` reads like a boolean, yet `joinToString` is called on it, and `frame` hides that it is a file list. I'm renaming these in their declarations (`expandFiles`, `files`, `magicMusicIds`) rather than adding aliases, so the old misleading names don't stay around.

At this call site each rename is a one-for-one swap, so behaviour should be identical. The declarations in the helper, the export bean and the record info class have to change too, along with any other callers. Those probably exist elsewhere and need a look. The short `Logger` call needs an import of `com.dralavo.log.Logger`, and I should check that no other `Logger` is already imported in this file. A test should confirm that expanding files still yields `count` entries, that the joined magic-music ID string passed to the reporter is unchanged, and that the IDs passed to `buildMaterialInfo` are unchanged.